The database helper classes expose a public static string that holds the text built by the most recent getData call, but it is named reult777. The name looks like a typo plus a random number and says nothing about its purpose. Inside the same classes, the column getters store their result in locals called nameProduct or adress, although they return mobile, pass, lang or search values. Please give these clearer names across all the helper classes so the code reads honestly. Behaviour must not change. Callers and tests that read the static field should use its new name, lastData.

DbHelper keeps a public static String, reult777, which getData fills with the text it builds from every row before returning that same text. The Javadoc on getData names the field as well. Below that are the single-column getters. Each one queries TABLE_STUDENT by KEY_ID, reads one column index from the cursor into a local, closes the cursor and returns the value. Those locals are called nameProduct or adress, which are left over from some other domain and do not match the mobile, pass, lang and search columns they actually hold.

The problem is purely one of naming. Anyone reading a caller that uses reult777 cannot tell what it holds without opening getData. The misleading locals suggest the getters return product names or addresses. I am choosing lastData for the field because it says exactly what it is: the result of the last getData call. For the getters, a neutral name, value, fits better than naming each local after its column. The method name already says which column it reads, and a shared name keeps the near-identical bodies easy to compare. I am not merging the getters into one parameterised method or removing the static field, even though the repetition invites it. That would change the public surface and the control flow, and this task should leave behaviour exactly as it is.

The same field is repeated in DbHelper_Collect_Questions, DbHelper_Collect_Questions_For_Sending and DbHelper_Collect_Questions_For_Sending_Test, and the same local names are repeated in DbHelper_Collect_Questions. I will rename them in all of them, including the Javadoc that mentions the field, so the helpers stay consistent. Because the field is public, every external reader has to switch too. ScreensTest reads DbHelper_Collect_Questions_For_Sending.reult777, and other activities in the app probably read these fields as well, so I need a project-wide search for reult777 before I am done.

Since nothing behavioural changes, the existing tests should pass once they use the new name. The useful assertion is that after getData runs, the helper's lastData equals the text it returned. ScreensTest already checks the sending helper's lastData against the expected row text, and the same check could be applied to DbHelper.